The login and password view models write the Kotlin unit type out in full, kotlin.Unit, in their LiveData field declarations. Nearby code also carries fully qualified names and redundant casts. This is noise that makes the declarations harder to read. They should read plainly and consistently, with behaviour left exactly as it is.

In CreatePasswordViewModel, three fields are declared as MutableLiveData of Result of kotlin.Unit: changePasswordState, updatePasswordState and tokenState. Meanwhile loginState and credentialState use imported types. Only kotlin.jvm.internal.Intrinsics is imported from the kotlin package, so the unit type is spelled inline. This is purely cosmetic. The fix is to import kotlin.Unit and use the short name, which matches how LoginResponse and CheckCredentialResponse are referenced.

Nothing else in this class refers to a different Unit, so there is no name clash. An alias or wrapper type would be more indirection than the problem deserves. The same cleanup belongs in LoginViewModel's logoutResult. It also covers the related noise elsewhere. In LoginSuccessCoroutine, the getCOROUTINE_SUSPENDED call is fully qualified, and there is a LoginViewModel cast. In CheckCredentialObserver, the Continuation casts inside the lambdas also need a look. Those casts and qualifiers are probably redundant given the declared types, but each file should compile cleanly once they are gone. No test should change. The existing behaviour, and the code that observes these fields, must compile and run unchanged.